Nothing checks that removing metas by name on a FleaProcessableDocument clears every meta with that name, not just the first, and leaves metas with other names alone. A repeated name like several "to" recipients is where this could quietly go wrong, so it should be covered.

The existing tests in FleaProcessableDocumentTest cover round-tripping parts and their directives through fleaSerialize and fleaDeserialize, but not the meta API. removeMetas is meant to clear every entry for a name. Metas allow repeated names, so a removal that stops after the first match, or a loop that skips the next entry after removing one, would leave stray values. That kind of mistake is easy to miss without a test with several entries under one name. I still need to read the implementation to be sure, but this is a test-only change.

The test builds a document with three "to" metas followed by a "subject" meta. It calls removeMetas("to"), then asserts getFirstMetaValue("to") is null and "subject" still reads "hello". Three adjacent entries expose an index-skip bug that two might hide. The trailing meta with another name catches over-removal. I need a static import of assertNull alongside the existing assertions.